Two problems in our OkHttp-based HTTP loader. GET requests, and the other method that builds a query string from a parameter map, paste values into the URL without encoding them, so spaces, '&', '=', non-ASCII text and similar characters break the request or get cut off. The streaming download hands the caller an unread network stream and posts it to the main thread, so reading happens on the UI thread, and if the caller never closes it the connection stays held. Query values should arrive intact as UTF-8, and stream callers should get data that is already fully read.

Right now `get` and a second method further down both build the query string by concatenating `key=value&` for each map entry, using `map.getValue()` directly. Nothing escapes the value, so a value holding a space, '&', '#' or Chinese text produces a malformed URL or changes the parameters the server sees. The existing comment in `get` even points out the missing encoding. The trailing '&' is a separate quirk, and I'll leave it as it is. The comment will only change to say that values are now encoded.

For encoding I'll add a small private static helper that runs `String.valueOf(value)` through `URLEncoder.encode` with "UTF-8", and call it from both loops. That way both places stay identical. `UnsupportedEncodingException` can't really happen for UTF-8, so I'll wrap it in a RuntimeException and avoid changing any signatures. `String.valueOf` means a null value becomes the text "null", which is the same as today's concatenation. Keys stay unencoded. `URLEncoder` encodes a space as '+'. Servers normally read that as a space in query strings, but it's worth keeping in mind. Rebuilding these URLs with OkHttp's `HttpUrl` builder would be cleaner, but that means more restructuring than this fix needs.

The stream method's `onResponse` currently takes `response.body().source().inputStream()` and posts it through `handler` to `callback.onHttpSuccess`. As a result, the socket read happens on the main thread, and the connection is only freed if the receiver reads the stream and closes it. I'll call `body().bytes()` inside `onResponse` instead. That runs on OkHttp's worker thread and closes the body. Then I'll wrap the bytes in a `ByteArrayInputStream` before posting. The cost is that the whole body sits in memory, so this suits moderate payloads but not huge downloads. Callers that close the stream still work, because closing a `ByteArrayInputStream` does nothing. After this the `BufferedSource` import is unused, and I need to add imports for `ByteArrayInputStream` and `URLEncoder`.

Tests should cover several cases. A GET whose parameter values contain spaces, '&', '=' and non-ASCII text should reach the server with those values decoded intact. The second query-building path should behave the same way. The stream callback should deliver the full body, readable on the main thread without network access. The response should be released even when the receiver never closes the stream.